In the photo grid, the small thumbnails after the first few items do not wrap into rows. Each one is placed to the right of the previous one, so they run off the right edge of the screen. They should fill a three-column grid of square cells, row after row, below the top items.

Today the else branch in the layout loop measures each later item as a square of side `width`. It places that square at `parentLeft`/`parentTop`, and the loop then sets `parentLeft = right`. That carry-over is what puts the item after item 0 into the third column, as the comment says. For every later item it just keeps shifting to the right, and `parentTop` never moves down, so everything sits in one ever-longer row. I could add a wrap check against the parent width and bump `parentTop` when a row fills up. But the cells are fixed squares and the grid is always three wide, so the index already gives the position. Offset by 3, the column is `(i - 3) % 3` and the row is `(i - 3) / 3`.

The left edge starts from `getPaddingLeft()`, not the running `parentLeft`. The top is `parentTop` plus row times `width`. Where `parentTop` gets set for this section probably needs a quick check, to confirm it already points just below the upper block. I keep the `parentLeft = right` assignment because the early items still rely on it. I also update the comment so it says the later items take their position from the index. A test should lay out, say, nine items and check that items 3, 4 and 5 share a top with lefts stepping by `width`, and that item 6 returns to the left padding one `width` lower.